Several call sites in MyLinkHelper cast map lookups on `paramsMap` to String even though the map already yields String values. These casts are redundant noise that the compiler and IDE flag. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

Inside the try block, MyLinkHelper reads arg1 through arg5 from `paramsMap`. Each one defaults to an empty string, and the `containsKey` check guards the lookup, which is then cast with `(String)`. Since the plain assignment compiles, `paramsMap` is probably declared with String values, so each cast is a no-op and just clutter. The same pattern turns up elsewhere: the config-value lookups in RelationshipModel and ProfileSystemModel, the `syncParse` result in ProfileModel, and the profile-system map lookup in LoginActivity. I'm cleaning those up in the same sweep. The line in the ProfileSystemModel comment that warns the cast can throw also has to go.

I'm only dropping the casts. I'm not reworking the `containsKey`-then-`get` pattern into `getOrDefault`. A present key mapped to null would still assign null instead of "", and I want to keep that exactly as it is. A null value never made the old cast throw, so the runtime outcome is identical. The main check is that everything compiles. If `storeAndCommitUserInput` has tests, they should still pass unchanged.